Several private fields in the scene renderer carry names that have nothing to do with what they hold. The aim sweep for the throw, the boss's recoil and shake state, the boss defeat offset, the per-tick upper-zone hit count and the key-driven 0–359 value all live under names like "bubble width", "hint shown", "combo timer" or "total score". Anyone reading the boss fight or throw code has to check the doc comments to learn what each one means. These fields should be named for what they do, with the comments kept in step, and with no change in behaviour.

The doc comments on these fields already say what each one does, and the names contradict them. `bubbleWidth` is the throw angle. It sweeps between 20 and 40 in steps of 2 and is passed to `MathUtil.sinScaled`/`cosScaled`. `playerTurn` only sets the direction of that sweep. `hintShown` is the boss recoil flag, which blocks new boss attacks and projectile hits. `exitFlag` starts the short shake, and `comboTimer` holds its ±1 offset. `hitCount` and `deathCount` are the vertical offsets for the recoil and for the defeat animation. `chainCount` counts upper-zone hits in the current tick, and `totalScore` is the value that keys -3 and -4 move between 0 and 359. Each reader has to work out this mapping again before trusting the code.

I plan to rename them to `aimAngle`, `aimRising`, `bossHurt`, `bossShaking`, `bossShakeX`, `recoilOffset`, `defeatOffset`, `upperZoneHits` and `keyAngle`. Every rename also needs its references and nearby comments updated. I could add more comments and leave the names alone, but the comments already explain the fields and the confusion persists. The names are what appear at each use site, such as `inRange(25, 35, bubbleWidth)` or `drawAimLine(..., bubbleWidth, ...)`, so those have to carry the meaning.

The tricky one is `hintShown`. Besides marking the boss recoil, it is set in a screen 21 cutscene stage once `confirmed` goes true, and cleared when that cutscene finishes. In the draw code, when it is true the boss image alternates between effect images 35 and 37. So a name tied only to recoil would be misleading there. `bossHurt` covers both uses because both show the hurt pose. I will say so in its doc comment and rewrite the cutscene's "menu and hint are hidden" comment to match. `hintDone` sits among these fields, but nothing here shows it playing a role in the boss fight, so I will leave it as it is.

The other comments that name old fields also need updating. These are the sweep-direction doc comment that names `bubbleWidth` and the shake doc comments that point at each other, the comment on the draw branch that describes how `comboTimer`, `deathCount` and `hitCount` move the images, the class-level note that render "adjusts totalScore", and the comment on the key handling at the end of render. The constructor-style reset block needs every assignment renamed while keeping the same starting values, such as 30 for the angle and true for the sweep direction. All of these fields are private. No other file should reference them, but a full build will confirm that.

This must remain a pure rename. I need to keep every comparison exactly as it is. That covers the sweep clamps at 40 and 20, the catch window `inRange(25, 35, ...)` at tick 6, the `> 30` choice between y offsets 13 and 8, the recoil steps of +4 and -4 over frames 0–15 and 25–40, the end of the shake after `animFrame2 > 8`, and the key clamp at 0 and 359 with its early return. The `==`-style checks such as `this.hintShown == false` just become `this.bossHurt == false`. I will not tidy them, so the change stays easy to review.

Any test should show that behaviour is unchanged rather than test the names. It should check that the aim angle moves from 30 to 40, then back down to 20, and reverses at each end. A throw at an angle between 26 and 34 at tick 6 should put the player in state 16 and slot 0 in state 5. An upper-zone hit should lower the boss `cooldown` by one and start the recoil, and the recoil should return its offset to zero after 40 frames. Repeated -3 and -4 keys should keep the key angle between 0 and 359.